The color test screen depends on the old support-library ViewPager and on an image-loading API exposed only through short names such as g_2, d_2 and f_2, whose meaning is unclear. It should build against AndroidX and the readable Universal Image Loader API. Its behaviour must stay the same: 300 ms fade-in images, in-memory caching and ARGB_8888 bitmaps, so that it keeps working as dependencies move forward.

Right now `Activity_ColorTest` imports `android.support.v4.view.ViewPager` and gets its image loader from `g_2.a()`. It builds its options with a chain of bare `a(...)` calls on `f_2`: a `com.b.a.b.c.b_2(300)`, then `a(true)`, then `Bitmap.Config.ARGB_8888`, then a final `a()`. Nobody can tell what that chain does by reading it. It also ties the activity to a support library that the rest of the app is leaving. The other activities are switching their `Toolbar` to `androidx.appcompat` and their snackbar calls to `SnackBar.Builder`. This screen should match them rather than keep a separate style.

I plan to switch the import to `androidx.viewpager.widget.ViewPager` and use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. In the builder I map `b_2(300)` to `FadeInBitmapDisplayer(300)` and the `a(true)` to `cacheInMemory(true)`. That second mapping is my best reading of the call and needs checking. I keep ARGB_8888 and end with `build()`. `ViewPager_Hacky` probably has to extend the AndroidX `ViewPager` as well, or assigning it to `viewPager` may not compile, so I still need to look at it. The build probably also needs the AndroidX viewpager and Universal Image Loader dependencies. A test should open the activity both with and without the intent extra, which falls back to 1. It should also confirm that images fade in and that paging still works.